The sampling widget's analytics calls to `WidgetCallback.logAnalytics` in `SamplingItemLayout` still pass `event =` and `meta =`. These no longer match the callback's parameter names, so the item added, deleted and viewed events break the build. They should call the current signature so these analytics keep being reported.

Right now `logItemAdded`, `logItemDeleted` and `logItemViewed` call `widgetCallback.logAnalytics` with the named arguments `event` and `meta`. `logItemAdded` and `logItemDeleted` build a mutable map from the serialized item plus `buildAnalyticsParams(item)`. `logItemViewed` passes `buildAnalyticsParams(item)` directly. The `WidgetCallback` signature is being aligned across the codebase. Overrides in other widgets and wrappers now take a `Map<String, String>?`. I'm relying on named arguments here, so they have to match the parameter names the call resolves to, which I'm taking as `eventName` and `map`. I should confirm against the `WidgetCallback` declaration that those are exactly the right names. Switching to positional arguments would also compile, but it hides the intent, and I'd rather keep these call sites in the same style as `SamplingWidgetLayout`.

Event names and map contents stay as they are, so nothing reported changes. One thing I still need to check is that the maps built with `addValueNullable` and `buildAnalyticsParams` produce a type compatible with the narrowed `Map<String, String>?` value type. A nullable value would no longer fit. A test could mock `WidgetCallback` and verify that each of the three events reaches it with the expected name and the serialized item keys.